When an e-shop order's financial audit is auto-passed, the linked service orders get their audit state updated. The worker order links do not pick up the new order info, because the refresh runs with a missing corp and code. Every linked service order's worker links should be refreshed so they stay consistent with the audit outcome.

Right now, after setting the audit fields and calling update2 with the wheres condition, the code calls updateOrderInfoByServiceOrder with update.getCorpId() and update.getCode(). The update entity only carries the financial audit user and state, so corp and code are probably null there. The existing comment says as much. The worker-order-link refresh therefore targets nothing useful. A where-based update can also touch several service orders, so even a correct single corp/code pair would not cover them all.

I'll reload the affected service orders with findWhere, using the same wheres, and call updateOrderInfoByServiceOrder once per order with that order's own corp and code. I'm not setting corp/code on the update entity, because that would change the update itself and still cover only one order. The list may be null or empty, so I guard against null and loop. A test should check that with two linked service orders, the refresh runs for each with its real corp id and code.